The track-loading code puts the audio details it reads (sample rate, channel mode, bitrate, duration) and the "details were read" result into TrackInfo members whose names say nothing about what they hold: offset, length, size, count and selected. The text array is called labels, though it holds the file URL and tag texts. Anyone reading or changing the MPEG, WAV or ID3 handling has to work out from context what each member means, and that is easy to get wrong. I want each member named for what it stores, with identical behaviour.

Right now TrackLoader fills TrackInfo through names that hide what they carry. In the MPEG frame parser, sampleRate(h) goes into t.offset, the 2-bit mode goes into t.length, the kbps value goes into t.size, and the seconds computed from the audio byte count go into t.count. A Xing or Info header sets t.size to 0 and, when its frames flag is set, recomputes t.count from the frame count times the samples per frame divided by t.offset, which is a division by a field called "offset" that is really a sample rate. The WAV parser puts the fmt rate in t.offset and the data length divided by byteRate in t.count, sets t.size to -2, and sets t.length to 3 for mono and 0 otherwise. An .mp3 with no valid frame gets t.size = -1. loadTags stores its boolean in t.selected, and every tag read and write goes through t.labels with the URL at index 0 and title, artist, album and genre at 2..5.

None of this is a bug, but it invites one. A reader sees "size" and thinks of bytes, sees "length" and thinks of duration, and sees "selected" and thinks of UI state. The sentinel values -1, -2 and 0 on "size" only make sense once you know it is a bitrate slot that also encodes the kind of file.

I am renaming the members to match their contents: duration, bitrate, sampleRate, channelMode, detailsLoaded, and fields for the text array. An alternative is to leave the names alone and add comments at each assignment. That keeps the confusion at every use site and in every other class, though, and the loader comments already reference labels[2..5] and t.selected, so they would need editing anyway. Introducing accessor methods or separate typed objects is more than I need for a small J2ME class with package-private fields. A plain rename keeps the bytecode shape and behaviour identical.

Edge cases to keep exact: the -1 and -2 sentinels and the 0 for Xing/Info must still land in the bitrate member under the same conditions. The .mp3 check is still a lowercase endsWith on fields[0]. In the Xing branch, the duration must still divide by the sample rate already stored on t, so the sampleRate assignment has to stay ahead of it. WAV mono must still map to channel mode 3, which is "Mono" in channelModes. In buildTag and updateId3v1 the index arithmetic 2 + i must keep reading the same slots. I also update the doc comments on FRAME_IDS, loadTags, writeTag and buildTag so they mention fields and detailsLoaded.

Everything that touches these members has to follow. TrackInfo declares them and compares on fields[fieldIndex]. Playlist keys urlIndex on fields[0] in addEntry, removeEntry and rebuildIndex. I am also giving Playlist's methods names that match what they do (getEntry, size, removeEntryAt, setCurrentIndex and so on), and renaming payload to spec in PlaylistBrowser. Other callers of the old Playlist method names and TrackInfo fields, such as the UI that probably formats bitrate and duration, still need a look so that nothing is left referring to count, size or selected.

A test should load a known CBR MP3, a VBR MP3 with a Xing header, a mono WAV and an .mp3 with no frame sync. For each one it should assert sampleRate, channelMode, bitrate (including 0, -2 and -1) and duration, check that loadTags' return value equals detailsLoaded, and check that writeTag followed by a reload gives back the same fields[2..5].